On the orders list, a status "-1" row whose is_selected is "1" should show "已拒绝报名" in place of its action buttons, and one with "2" should show "已拒绝面试". Today neither label appears and the row keeps the wrong controls. Evaluated rows have two smaller faults. A score of "0" leaves whatever stars a recycled row had. A row with no score still shows the previous row's "N分" text. Each row should reflect only its own data: the declined label, no stars for zero, and no score text when there is none.

In initData4 the branch that handles is_selected "1" and "2" sets okType to the fixed label and hides lineGo. That branch is attached as the else of the outer condition, not of the inner is_selected "0" check it is meant to pair with. Judging by the indentation, the inner "0" block closes and then the else belongs to the enclosing if. So a "-1" row with is_selected "1" or "2" probably passes the outer check, fails the "0" check, and never reaches the label code. It keeps whatever okType and lineGo state the layout or a recycled view had. The likely cause is a misplaced brace, and that would explain what a declined invitation shows on screen.

The fix is to move the else one level in, so it pairs with the "0" check. The "1" and "2" handling, log calls and label text stay exactly as they are. I considered restructuring into a switch on is_selected. But the documented contract only covers "0", "1" and "2", and other values keep recycled state. A minimal re-nesting keeps that contract and changes nothing for "0" rows. I'll update the doc comment to name those three values explicitly, since "handled below" was misleading while the branch was unreachable.

The star rendering in the evaluated-row binder has a similar gap. The ladder starts at "1", so "0" falls into the "any other value" case. The stars keep the recycled row's visibility while the text still reads "0分". A zero score is a real value, not a malformed one, so I'll add a "0" case that hides all five lerve views. The comment's range then becomes "0" to "5". Values outside that range still keep recycled visibility, and I'm not widening that here.

The empty-point branch hides all stars but leaves lerveNumber alone. A recycled view from a scored row therefore keeps its "4分" beside no stars. Setting the text to an empty string there fixes it. The comment should say so instead of describing the leak as intended.

A test should bind rows through the adapter the way the fragment does. A "-1" row declined to is_selected "1" must show ok_type visible with "已拒绝报名" and line_go gone. A scored row's view should first read its "N分". Binding an empty-score item into that same recycled view should then leave lerve_number empty. A "0" item must have all five stars gone. A "2" case with "已拒绝面试" would be worth adding if the backend can produce one.